Pressing the phone's back key in the options screen or inside a game should return to a freshly built main menu. That menu should be the only scene left, with its background loaded. Pressing back on the main menu should close the app. Tests need to drive this the way a real key press would.

The test helper class offers taps on sprites but nothing for the back key. So each test builds its own KeyEvent and calls dispatchKeyEvent on the activity. They do it inconsistently: one sends only ACTION_DOWN, another sends down and up. A handler that acts on key-up would be missed by the down-only tests. I want one helper that sends a full press, ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, so every test hits the activity the same way. The activity's own back handling and its scene array probably also need reworking so back rebuilds the menu instead of staying in place. That code still needs a look.

With the helper, the main activity test can loop over "button_option.png" and "btn_memory.png" and check several things. The activity is not finishing. The scene is a MainScene but not the old menu instance. getSceneArray holds only that scene. The "main_bg.png" texture is loaded to hardware. A second back then finishes the activity. The options test can press back and tap "btn_sevens.png" within the same Game, which proves the new menu is live.